The provider objects that create repositories and data sources, such as StudyPlanDataSourceImplProvider, take a parameter called p1, and their doc comments also refer to it as p1. That name says nothing about what the argument is. Rename it across all these providers to something meaningful so the code and comments are easier to read.

StudyPlanDataSourceImplProvider is an object that implements a function type from NoArgSimpleBindingKodein<*> to StudyPlanDataSourceImpl. Its invoke takes p1 and builds a new StudyPlanDataSourceImpl. It gets the service from p1.dkodein.Instance, asking for TT(StudyPlanServiceType()) with a null tag. The name p1 tells a reader nothing, and the KDoc has to say "through p1". I'll rename the parameter to kodein, since that is the container it is, and update the KDoc to match. The behaviour stays exactly the same. The same resolution call runs against the renamed parameter.

The same placeholder name appears in the sibling providers, so I'll apply the same rename to all of them. That covers the PackagePlan, PriceConfig, SmartPlans and SessionResource providers, which resolve a service, including the one typed NoArgBindingKodein. It also covers the ones that ignore the argument, like AdRepositoryProvider and BatchRepositoryProvider, whose comments say the parameter is unused. An override can rename its parameter without affecting callers. Kotlin may warn when an override's parameter name differs from the supertype's, and that only matters if a caller passes the argument by name. This is a rename with no behaviour change, so no new test is needed, but the existing DI wiring should still build and resolve these providers.